TeamRegistryTest forces Robolectric to use a plain android.app.Application rather than the app's own configured application. This hides how the registry behaves under the real application setup. The test should run with the app's normal application, like any other Robolectric test.

TeamRegistryTest runs under RobolectricTestRunner and carries a class-level @Config that pins the application to android.app.Application. The resources it checks come from RuntimeEnvironment.getApplication().getResources(). That means the registry is exercised against a bare Application instead of whatever the manifest declares. The override was probably added to avoid side effects in the app's Application subclass. If that is no longer needed, the override only makes this test differ from the real runtime and from other tests.

I'll drop the @Config annotation and the two imports that become unused, Config and Application. Robolectric then falls back to its default, which is the manifest's application or any project-wide robolectric.properties, and that default still needs a look. No test body changes. The existing assertions on Competition lookups and null results should pass unchanged, which confirms that resources resolve the same way under the default application.